When a technician starts diagnostics from an appointment, the system picker on the new-diagnostic screen lists only the systems at the service location. Systems recorded under the customer's billing location never appear, even though the billing location is passed in. A tech cannot pick, for example, a garage unit kept on the billing address. The picker should offer the billing location's systems as well.

DiagnosticsListFragment builds the bundle for DiagnosticAddFragment and puts the billing location under the key "BillingLocationID". DiagnosticAddFragment reads "billingLocationID" in lowercase. Bundle keys are case-sensitive, so billingLocationID comes back null, and the system lookup probably filters on the service LocationID alone. A comment in the list fragment already points out the mismatch. I could rename the key on the sending side, but other callers may already pass the lowercase key. So I'll have DiagnosticAddFragment read "billingLocationID" and fall back to "BillingLocationID" when the lowercase key is missing. Both spellings keep working, and the now-resolved comment can go. I still need to check that the query which loads systems actually uses billingLocationID once it is non-null.

The test should cover the real path. The billing flag on every row in hvac_customer_location is cleared, and a separate active billing location B1 is added. It holds one active system, "Garage unit". Then the test opens today's appointment, taps btnCreateDiagnostics, confirms the dialog, and checks that "Garage unit" can be picked in tvSystem. I expect this to fail today, because the billing location is dropped before the picker loads.